Hashable key classes are inconsistent: the hashing method is called appendTo, writeTo or addToHash depending on the class, and the builder mixes put and add overloads. We want one method name and explicitly typed hashing calls everywhere, so keys are easier to read and review.

ConfigurationKey currently implements Hashable through appendTo(KeyBuilder) and feeds each field through an untyped put overload. Those are buildPath, projectPath, configurationName, the scriptlessProjectBuildScript flag and a nullable scriptApplicationId. Other keys use writeTo or addToHash with add or put, so the interface contract is unclear. Because of the overloads, a reader cannot tell which encoding a field gets without checking its declared type. Moving everything to the new hashing package, with a single hashInto(HashSink) method, makes each call name its type. Here that means hashString for the three paths and names, hashBoolean for the flag and hashLongObject for the boxed id.

I keep the field order exactly as it is, because the javadoc promises that equal configurations produce the same key content. The null scriptApplicationId must still pass through as is, so hashLongObject probably has to accept null. The same goes for hashString, since ConfigurationIdentityKey relies on a null projectPath. Every other Hashable implementation and its imports need the same rename. A test should check that two keys built from equal fields hash identically, that changing any single field changes the hash, and that a null scriptApplicationId hashes without failing.